The class that stores app preferences (the chosen app theme and the song, album and artist sort orders) is called AudioRepository. That name suggests it holds audio data, which misleads anyone reading BaseActivity, SettingsActivity or the media repositories that depend on it. It should be renamed to say it holds settings, with no change in behaviour.

Today BaseActivity reads the app theme through settingsLazy, casting its value to AudioRepository and calling getAppTheme. It does this once while picking the theme resource, storing the result in themeName, and again in onResume, where it compares against themeName and calls restartApp if the value differs. The class only wraps the default SharedPreferences and exposes the theme and sort-order strings, so "AudioRepository" is a misnomer next to SongRepository, AlbumRepository and ArtistsRepository, which really do hold media. I'm renaming the class itself rather than adding a second wrapper beside it. A second wrapper would leave two names for one set of preferences, and Koin could then resolve either type.

Every reference has to move at once, or the Koin lookups break: the cast in BaseActivity, SettingsActivity.setAppTheme, the constructors of the song, album and artists repositories, the lazy provider class, and the tests. The Koin module that declares the instance probably needs the same update and I still need to check it. The preference keys stay as they are, so saved themes and sort orders survive. The existing settings and library tests should keep passing, still confirming that dark_theme is saved and applied and that the song sort order is stored.